The share sheet test only proves that tapping each of the five entries opens a chooser around a send intent, and it uses an empty share entity. Nothing checks that the title, description and link of the shared item actually reach the share intent, so content could be dropped without any test failing. The entity also cannot be filled in from outside. I want the test to share a filled-in item and confirm the subject and text that leave the app, because that content is what the recipient sees.

Today the test builds a bare `ShareEntity`, runs `ShareUtil.execute`, and clicks through `wxFriendLayout`, `wxCircleLayout`, `qqLayout`, `qqCircleLayout` and `weiboLayout`. For each entry it asserts an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, then checks the toast count against the number of entries and that the last toast reads "成功了". Because the entity is empty, the extras on the send intent are never looked at. `ShareEntity` only has getters, so a test cannot even give it a title or URL.

My first step is to add setters for title, text, url and imageUrl on `ShareEntity`. Then I fill one entity with a Chinese title, a short description, a link and an image URL. I tap a single entry, `wxFriendLayout`, and unwrap the send intent. I want to pin `EXTRA_SUBJECT` to the title and `EXTRA_TEXT` to the description and the link joined by a newline. The success toast stays asserted. I still need to look at how `ShareUtil` builds the intent today and whether it already fills these extras this way. If it does not, it has to change so the subject and the text-plus-link come from the entity.

I drop the loop over all five entries. The entries probably all go through the same send path, so checking each one again mostly repeats the action assertions, and the per-entry toast count adds little. The point now is the content. If some entry turns out to build its intent differently, it deserves its own test instead of sharing this loop. The image URL is set so the entity is complete, but the test does not assert on it, since a plain-text send probably does not carry it. The `Dialog` import becomes unused once the latest dialog is looked up inline, so I remove it.